The job details screen has three small problems. Sharing with no cached site URL builds a link that starts with the text "null". The share button can appear while the user is on the applicants tab. Opening the screen straight onto the messages tab leaves the unread-message dot showing. Wanted: a failed share reports an error, the share button shows only on the details tab, and the dot clears when messages open.

In initData, h5SiteUrl is filled from the cached BasicInfo_Bean only when every level is present, so it can stay null. share() then concatenates it into the URL and sends a link beginning with "null". I will guard at the top of share(): when h5SiteUrl is empty, show a bottom toast "分享失败" and return before building the ShareManager. TextUtils.isEmpty handles both null and an empty string. I also need to update the comment in initData so it describes the new behaviour. I am not trying to fetch the config again here; reporting the failure is the smaller fix. The wider cache handling probably still needs a look.

The callback that receives show sets rlShare to visible whenever show is true, even if the pager has moved to page 1. A later switch back to page 0 then decides. I will add vp.getCurrentItem() == 0 to that condition so the button can only appear on the details page. When isShowMsg opens the screen on tab 1, the user is already looking at messages, so ivMsgPoint should become GONE there. A test should cover three cases: a share with a missing or empty URL shows the toast and does not call ShareManager; a callback arriving on page 1 leaves rlShare hidden; and launching with isShowMsg hides the dot.